The fields in GameCanvas that track the level‑9 completion sequence are named introTimer and introActive, though they drive the ending shown after the final level. Several other field names mislead in the same way. The names should say what the fields hold, so tests and code read correctly.

In GameCanvas, introActive and introTimer are set when the last level is cleared. The ending then runs, and the stage drops back to 0. Game2Test waits for introActive after 21 pairs and checks introTimer at 50 once the stage returns to 0, so the "intro" name points a reader at the wrong scene. Other names are also off. lastMusicId holds the stage to resume after a pause. frameCounter holds a pending key code, and its own doc comment says it is not a frame count. bestScore is a scratch image index. posTbl, killscene, charSelectActive and animLimit have similar problems.

I'm renaming the fields themselves rather than only adding comments, since the comments already had to explain away the names. This is purely a rename with no behaviour change. Every test that touches these fields has to follow. Game1–4Test move to endingActive and endingTimer, and MenuTest moves to inOptions and optionRow. The existing assertions stay as they are: the saved stage 8, the pixel colour, and the timer values.